The screen for joining a LongJuBao plan no longer builds. The session helper, the title bar widget, the user manager, the API response wrapper, the preference store, the string utilities and the two request classes it calls have all been renamed or moved. Other activities have already been updated to match. This one still uses the old names, so the app cannot compile. Bring the screen in line so the project builds again. The join flow must behave exactly as before: loading plan info, the reward and red-packet deduction, the balance refresh, the password confirmation and the back-button handling.

Today this activity imports UserSession from the session package. It reaches into Title_View through a backView field, and it calls UserManager.loadUserInfo, apiResponse.getJsonObject, PreferenceStore.getString and StringUtils.isBlank / isNotBlank. It also uses the older method names on its two request objects: requestRewardAmount, requestPlanInfo, join and requestRedDeductible. The shared classes now expose different names. Neighbouring screens such as the asset page and the new buy-bid and debt-transfer screens already import UserSession from the listing package. They also use the greenrobot EventBus directly. This file is one of the stragglers and simply fails to compile.

The fix is a rename pass, not a redesign. UserSession.isLoggedOut becomes isAccessTokenEmpty. The early return in onResume keeps its meaning: a logged-out user gets no spinner and no user-info request. loadUserInfo becomes requestUserInfo. getJsonObject becomes getJson in every onSuccess and onFailure branch that reads the body: join, fee calc, plan info, reward, and the plan-info failure path. The back listener is set twice, once in onCreate with the finish listener and again in bindPlanInfo with the close listener. Both of those now go through backIcon. That override order must stay as it is, so a bound plan still closes instead of simply finishing.

On the request side, feeCalcApi's reward call maps to loadInvestDetail and its red-packet deduction call to submitInvestWithRedReward. joinApi's plan-info call maps to investPlan, and its purchase call maps to buyPlanWithCoupon. The purchase keeps the same argument order in both branches: the "0","0","0" packet fields when no red packets are chosen, and otherwise the selected ids and the deductible. The request codes are unchanged, so each reply still lands in the same onSuccess branch. I could add thin compatibility aliases on the shared classes instead of touching every caller. But the other screens have already moved to the new names, and keeping two names per method would only spread the confusion.

One rename needs care: StringUtils.isBlank to isEmpty on the join amount, and isNotBlank to isNotEmpty on selectedRedIds. If the project's isEmpty does not treat whitespace-only text as empty, a whitespace-only amount will probably now pass the first check. It then reaches Long.parseLong in validateAmount. I need to look at what the project's StringUtils actually does before assuming the two pairs are equivalent. The selectedRedIds check matters less, since that string is built by the app, but the same question applies.

PreferenceStore.getString("rebateSum", "0") becomes getValueOrDefault with the same key and default. The confirm dialog's arithmetic is unchanged: joinAmount minus redDeductible minus rebateSum. Whatever getValueOrDefault returns for a missing key must still be "0", or Float.parseFloat will fail. That is worth confirming in the store's implementation.

A test should pin down four things. A logged-out user in onResume triggers no user-info request. The back button uses the finish listener without a plan extra and the close listener with one. The purchase call receives the zeroed packet arguments when no red ids are selected. An empty amount shows the bidAmount_null dialog. I would also add a case with a whitespace-only amount, to make the isEmpty behaviour explicit rather than accidental.